The Copilot modal content ignores the modifier that callers pass in, so any sizing, padding or other layout they set has no effect. Its record reference section is also built from the chat message list instead of the record IDs it is given, so it shows the wrong references. Both should use what the caller supplies.

Right now CopilotModalContent takes a modifier parameter, but the Column inside hardcodes a plain Modifier, so whatever a caller passes is dropped. The fix is to hand the parameter straight to the Column. The arrangement and alignment stay Top and Start. I will also update the header comment, which currently describes the ignoring as if it were intended. The same composable has a record reference section that calls ActionSectionsProvider.recordReferenceActions with recordIds = messages.value, even though a recordIds value is available. That means references are derived from chat messages rather than from the records the modal was opened for.

I will pass recordIds in that call. I will leave agentId = sessionId as it is, because the actions treat that value as the object API name, the same way editActions does. The inline comment will now say that instead of claiming only edit actions get agentId. The divider and the section order do not change. A test should check that a caller's modifier, for example a test tag or a size, reaches the column. It should also check that recordReferenceActions gets the given recordIds and not the message values.